The divider setup in this fragment's list still uses the old setter names of DividerItemDecoration, which have been renamed, so the fragment no longer builds. It needs to compile again without changing how the list looks. The divider should stay a 1-unit line in 0xFFDEDEDE, inset 16dp on the left and right, with no divider around position 0.

Right now the fragment builds a DividerItemDecoration and sets its colour and divider height. It inserts 16dp (via DensityUtil.dip2px) as left and right margins, and passes position 0 as a skipped position for both the top and the bottom. The decoration's setters have been renamed. Height is now a size, the margins are now padding, and the top and bottom skip lists are now a plain skip list and a reverse skip list. The calls here no longer match anything. I could add the old names back as aliases in the decoration class, but that leaves two names for one setting. I'd rather move the callers over to the new names.

The values stay as they are: colour, size 1, decoW on both sides, and position 0 in both skip lists. I'm assuming that skip and reverse skip mean what top skip and bottom skip meant before, but I still need to check that against the decoration class. A separate rename applies elsewhere too: the scroll helper call in LifeTypeBaseActivity moves from handleScroll to onScroll. A check should confirm that the list renders as it did, with inset hairlines and no divider on the first item.